StickerItemClickListener, the tap handler for ArDetailAdapter rows, checks its captured adapter and sticker through a helper called Intrinsics.m from a package named pa. Neither name tells a reader what the calls do. The null checks should use the standard Kotlin runtime call, so readers see plainly that these are parameter non-null checks. Tap behaviour must stay exactly as it is.

Today, in both the favorite branch (clickType 0) and the item branch (clickType 1), the listener calls Intrinsics.m on the adapter with "this$0" and on the model with "$obj" before invoking a callback. From those labels I read m as a parameter null check, but nothing in the code confirms that, and that uncertainty is the problem. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (object, name) shape. I will switch the import to that class and rename the four call sites. I am keeping the checks rather than dropping them, so a null capture still fails at the same point.

Everything after the checks stays as it is. The favorite branch still calls onFavoriteClick with (model, position) and has no null guard. The item branch still skips the call when onItemClick is null, and otherwise passes (position, model). The same swap is needed in StickerClickListener, ItemClickListener and AlbumAdapter, and I should search the project for any remaining pa.Intrinsics imports. A test should confirm that a tap in each mode still reaches the right callback with the right argument order, and that a missing item callback is still a no-op.